The search screen builds its request URLs from a hard-coded service address, and so do other screens such as reservations. Pointing the app at a different backend, for example for testing or a move, means editing many activities. All requests should take their base address from one place.

Right now `refresh` and `loadMore` in SearchActivity each prepend a literal root address to "commodity/search.ashx", with the URL-encoded key and, for paging, `pageIndex + 1`. ReserveActivity does the same for "ad/reserve.ashx", and other activities probably repeat the pattern. The root is duplicated text. Changing it is error-prone, and one forgotten copy sends part of the app to the old server.

I'll read a static `serverRoot` on `EmarketApplication`, because the Application class already exists app-wide and needs no Context to reach from an activity. A per-activity constant or a resource string would still spread the setting around or need a Context lookup. The value has to keep its trailing slash, since callers append paths with no separator. The rest of each URL stays as it is, including the encoding and the page parameter. I still need to go through the remaining activities for other literal roots. A test should check that the search URL is the root followed by the existing path and query.